The session-managing class `j` stores its collaborators in single-letter fields such as `a`, `b`, `c`, `h`, `i`, `j`, `k` and `t`. Several of these share names with its own methods (`a`, `c`, `d`), and one even shares the class's name. The session-creation method copies about a dozen of them into locals just to give them readable names before building the `tj.p` session. This makes the class hard to review and easy to miswire. I want every collaborator field to carry a name that says what it holds, with no change at all in behaviour.

Right now the constructor takes well-named parameters such as `context`, `settings`, `eventLogger`, `taskRunner`, `sessionRegistry` and `routeStore`, then stores each one in a field with an unrelated letter. Examples are `this.C = storage`, `this.D = routeStore`, `this.A = versionSource` and `this.j = registry`. Every later use has to map back through that table. The mapping is also irregular: `this.b` is the task runner, while `this.b.b()` is the call that produces the `hf.p` task handler. The method that builds the session works around this by declaring locals that copy the fields back into readable names, then passes those locals to the `tj.p` constructor. Those locals add nothing but noise.

The core of the work is to rename each field after the constructor parameter it stores. The constructor already documents what each one is, so those names are the obvious choice. The one exception is the `te.b` parameter, which is called `registry`. I'll name its field `callbackRegistry`, since it supplies the `nu.a` callbacks that `d` removes the pending listener from. `sessionRegistry` will then clearly be the `tf.a` that supplies the `nu.m` registrations.

I'll leave `x`, `y`, `z`, `d`, `e`, `f` and `g` alone for now. They are the optionals and mutable session state, and renaming them is a separate question.

Once the fields carry real names, the block of locals in the session-creation method can go. The `tj.p` constructor call can then refer to `context`, `settings`, `eventLogger` and the rest directly. That method takes only `sessionRequest`, so those bare names resolve to the new fields, and the argument order stays the same. I need to keep the side-effecting calls that were mixed into that block. `metrics.c()` and `metrics.a()` must still run, as must `taskRunner.b()` for the task handler and `taskRunner.y()`, in the same order and before the flag read. The `this.clientId`, `this.routeStore` and `this.extraOptional` uses in the `tj.ab` and `tj.p` constructors become field reads under their new names.

An alternative would be to keep the letter fields and only add comments, or to keep the locals and just rename them. Neither removes the real hazard. A field named `a` next to a method `a(i)`, a static `c(String)` beside field `c`, and a field `j` inside class `j` make it easy to read the wrong member. Descriptive field names fix this at the source.

The six public fields are the risky part: `context`, `callbackExecutor`, `listenerRegistry`, `callbackRegistry`, `taskRunner` and `sessionRegistry`. Other classes in the package probably read them directly. Likely readers include the `e` callback passed to `aat.j.i` in `a(i)`, and possibly the `g` and `h` types that `d` unregisters. I need to search the project for every access to `j.a`, `j.b`, `j.c`, `j.h`, `j.i` and `j.j` and update each one. Because single letters collide everywhere, the compiler is the reliable guide here, not text search. The private fields only matter inside this file. I still need to catch every use, including `this.c` in `a(i)` and the registry lookups in `d`.

Tests should pin down that nothing observable changes. Starting a session should still pass the same collaborator instances, in the same positions, to `tj.p`, with the task handler coming from the task runner. The client id passed to `tj.ab` should still be the constructor's `clientId`. `d` should still remove the pending session from the session registry and the pending listener from the callback registry once each, then clear them so a repeated call does nothing. The metric calls on `metricSession` and `metrics` should fire as before.